When the default-head picker fragment is opened from a route, its arguments carry no type key. In that case it should show the normal picture grid, the same as when it is opened from the settings flow. A regression test is wanted to lock this in, so that a later change to how the fragment reads its arguments does not break route-based entry.

The existing test in DefaultHeadTest drives CMSetDefaultHeadFragment through picking a default head and checks that the stored user image ends up containing "user_default_3". Nothing yet covers how the fragment behaves when its arguments lack the type entry, which is how a route delivers them. I probably don't need to change the fragment itself. The only other file edited is this test, so the fragment presumably already falls back to the grid when the key is missing. This test pins that behaviour down.

I'll set up the same way the other test does. I start the StubServer, sign in, set the umid on LoginBusiness, and store a ModifyPersonalInformation with sex "1" so the fragment finds a profile. I host the fragment in MedalWallActivity with an empty Bundle as its arguments, replacing R.id.courseb_frame with commitNow so the view exists straight away. The assertion is only that R.id.gridview is present. That is enough to show the grid branch ran and nothing crashed on the missing key. To use it I need imports for Bundle and assertNotNull.